The news config dialog controller picks out its config response with a bare 102 in both onSuccess and onError. The number says nothing about which request it means, and it can silently drift from the business class that issues the request. The check should name the request so it stays correct and readable.

Today NewsConfigDialogController's onSuccess and onError only act when ret equals 102. In that case they dismiss mLoadingView and clear it, and on success the dialog closes. The literal is the request type that MainFragmentBusiness assigns to the config-information call. Nothing ties the two together, so a renumbering there would quietly stop the loading view from ever being dismissed. I'll compare against MainFragmentBusiness.t_CONFIG_INFORMATION instead. I'm not adding a local constant, because the owning business class should be the single source of the id. I'll also reword the comment so it no longer cites the number.

Behaviour should stay the same as long as t_CONFIG_INFORMATION is 102, so I need to confirm that value in MainFragmentBusiness. The same kind of cleanup is going through other listeners: HomeNewsFragment, HomeFragment, ProfileFragment and GuaHongBaoFloatingView. It is worth searching for any other listener still using 102. A test should drive both callbacks with the config type and with another type. It should check that only the config type dismisses the loading view.